Many Robolectric test classes each carry their own private `settle()` helper that just calls `AppHost.idle()` in a loop, 5 or 10 times. This duplication is noisy and lets the copies drift apart. Test authors want a single shared way to drain pending work a given number of times, so each test states how many rounds it needs in one call.

Today, `NoticeChooseReceiverDetailActivityTest` defines a private static `settle()` that calls `AppHost.idle()` five times. The other activity tests each define the same thing with ten iterations: DiscussDetail, StudyGroup, StudyReport, CreateDiscuss, DiscussionActivity1 and Consulting. The only difference between copies is the count. So the natural fix is to have `AppHost` accept the count and do the looping itself, and to delete every local helper. Each call site then passes the count its old helper used, 5 here and 10 elsewhere, so timing behaviour stays as it was. A shared `settle()` with a fixed count would have forced every test to 10, which is why I prefer a parameter.

`AppHost` needs an `idle(int)` overload that loops over the existing no-argument `idle()`. It should still declare `InterruptedException`, because callers already throw it or `Exception`. StudyReportActivityTest also calls `ViewFinder.click`, and I'm moving that to an `AppHost.click` of the same shape. Whether `AppHost` already has that method still needs a look. The other, unseen files probably have the same local helper and should be checked too. No new test logic is needed: the existing assertions after each idle call are what show the drained state is unchanged.